Deciding whether any customer filter is set happens in several places: the client list's empty-state message, the filter badge count, and the filter chip row. These places use different names for the filter model, its fields and its "how many filters are set" count. The helper classes and label slots also have names that do not match their role. The naming should be consistent across these screens so that all of them answer "is any filter set?" the same way. Users should then never see "No hay clientes." while a badge or chip still shows an active filter.

Right now the client list builds its search field with a focus-manager callback and a view-model callback, each cached in the composer slot and rebuilt only when its key changes or the slot is empty. It then picks the empty-state text from two checks: whether the query passes `q5.m_2.l0`, and whether `CustomerFilters.activeFilterCount()` is zero. The same question is asked elsewhere under other names. The badge in `ActionSlots` uses `activeCount()`. `PageDetails` takes a `FilterSelection` and checks `item.b()` with fields named `a` through `e`. The filter sheet reads `province`/`provinces`. Several names for one concept make it easy for one screen's notion of "filters set" to drift from another's.

I'm moving every caller onto a single counting method on `CustomerFilters`, `countNonNullFields()`. I'm also naming the model's fields by meaning: state, locality, zone, area and active. `PageDetails` will take `CustomerFilters` directly, and its restarter class is renamed along with it. I'm not keeping the old names as thin aliases, because aliases are exactly what would let the definitions diverge later. In this file the callback classes become `KeyboardActionHandler` and `FieldChangeHandler`. The integer argument still selects the variant: 0 for the query callback and 1 for the filters callback, as now. The search placeholder and icon move to `slot9` and `slot10` on `PageComposablesKt`. The label fields in the filter sheet likewise become `slot13` through `slot17`. Those numbered names are unclear, so I need to confirm each slot still holds the same composable content. The caching conditions and the `l4_2.a` call arguments stay as they are.

The main edge case is the `active` field. It is a nullable Boolean, and "inactive" is stored as `Boolean.FALSE`, so it is non-null. A count of non-null fields therefore counts an inactive-only filter as one active filter, while "all" (null) counts as zero. That matches how the chips and badge should behave, but it needs a look wherever the old `b()` or `activeCount()` might have counted differently. Every other caller of the old method and field names still needs updating, including the item type renamed from `PageItem` to `CustomerItem`.

A test should pin down three cases. With an empty query and all five fields null, the list shows "No hay clientes.". With only `active` set to false, it shows "Ningún cliente coincide con la búsqueda.". With any non-empty query and no filters, it also shows the no-match text. The badge number and the number of chips in `PageDetails` should equal the same count for a given `CustomerFilters`, and the badge should be hidden when that count is zero.